The app parses and writes JSON through its own small wrapper classes, JsonMapper and JsonConverter. Their fromJson returns an untyped object, so every call site needs a cast. Stored printer settings, users and device lists should instead go through Gson directly, typed, with no casts.

In the Bixolon label printer driver, the chosen printer is kept in a preference as PrinterInfo JSON. The code reads it with a JsonMapper and casts the result of fromJson to PrinterInfo. The JPOS driver, the item list loader and the picking activity do the same with JsonConverter, and the mobile printer config screen calls its toJson. These are thin in-house wrappers whose fromJson is not generic, which is where the casts come from. Gson's fromJson with a Class argument already returns the right type. I am replacing the wrapper with a Gson instance and dropping the cast, rather than adding generics to the wrapper.

The import of JsonMapper goes away and com.google.gson.Gson comes in. The guards before parsing, such as the early return null above, are untouched. Probably the wrappers can be deleted once no callers remain, but that still needs a check. A test should check that a saved PrinterInfo JSON still round-trips into the driver with the same field values.